GroupController no longer compiles against the reorganized utility code. Helpers such as BitFlags and toUserMessage now live in the app.util package. DistanceFormatter's unit enum is now ShareOption. UnitFormatter exposes the compass unit as a property. The controller needs updating so the group views keep showing bearings in degrees and the right compass unit label.

The controller still imports BitFlags and toUserMessage from the bare util package. They now sit in app.util, alongside DistanceFormatter, ErrorLog and UnitFormatter, which it already imports from there. The bearing-to-destination branch compares bearingToDest.unit against DistanceFormatter.Unit.DEGREES. In DistanceFormatter the unit field is now typed ShareOption, and DEGREES is a ShareOption entry, so that comparison has to use ShareOption.DEGREES. formatDegrees(appContext) still exists and appends the degree symbol, so that branch's output stays the same. updateLabeledView for types 18 and 19 calls UnitFormatter.getCompassUnit(). CompassScaleView now reads UnitFormatter.compassUnit, so I switch to the property here too. ArcAngles.getUnitLabel is now a thin wrapper over formatCompassUnit: code 10 gives degrees, 11 gives NATO mils, anything else an empty string.

I only fix imports and references; the logic stays the same. Other imports like util.GeoCalculator and util.LocationTextFormatter still need a check. A test should pin that a degrees bearing renders with the degree sign, and that types 18 and 19 show the compass unit label for codes 10 and 11.